The product insert callable drives its transaction through the database type's opaque one-letter methods (b, l, i), the same as the other DAO callables. It is hard to tell which call begins, marks success or ends the transaction. I want it expressed in readable Room terms with the same behaviour.

Right now InsertProductsCallable takes the DAO's database as a q4.a0_2 and calls b() before the insert and l() after insertAdapter.f(products) returns. It calls i() in a finally block. From how they are bracketed, these are clearly begin, set-successful and end transaction. The names say nothing, though, and the group, layout, theme and ixritra callables all use the same opaque pattern. I'm typing the local as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. The try/finally shape and the return of Unit.INSTANCE stay exactly as they are. I'm not adding a wrapper helper, because that would change the structure of every callable.

This only compiles if dao.database is itself declared as a RoomDatabase or a subtype of it, so that field declaration still needs a look. The same conversion goes across the sibling callables together. The Javadoc still mentions b()/i()/l() and probably wants updating too. A test should check two things. With a normal insert, all products are committed. If the adapter throws partway, endTransaction still runs and none of the rows persist.